The pinyin helper calls the pinyin4j library through short, unclear names (`e.a`, `b_2`, `a_2.b`, `c.b`, `d.b`) instead of the library's documented API. Against the standard pinyin4j jar this is hard to read and probably does not compile.

I want the helper to use pinyin4j's real helper, output-format and enum names, with exactly the same behaviour:
- lowercase pinyin without tones, with ü written as v;
- only CJK characters in U+4E00–U+9FA5 are converted;
- other characters pass through unchanged;
- initials are taken from the first reading.

Today the full-pinyin method builds a format object of type `b_2`. It sets three options through the overloaded `a(...)` with `a_2.b`, `c.b` and `d.b`. It then calls `e.a(c, defaultFormat)[0]` for each char that matches `[\u4E00-\u9FA5]` and appends every other char as is. The initials method calls the one-argument `e.a(c)`. It appends the first letter of the first reading, and when the lookup returns null it keeps the char unchanged.

None of these names say what they mean. The sibling `PinyinUtils` in another package already uses `HanyuPinyinOutputFormat` and `PinyinHelper` by name, so I align this file with it. I am not wrapping the library in a local adapter, because that would only hide the same cryptic names.

The key point is mapping each cryptic option to the right constant. The sibling class makes the same three calls, and the agreed output is lowercase, toneless pinyin with v for ü. So `a_2.b` becomes `HanyuPinyinCaseType.LOWERCASE` via `setCaseType`, `c.b` becomes `HanyuPinyinToneType.WITHOUT_TONE` via `setToneType`, and `d.b` becomes `HanyuPinyinVCharType.WITH_V` via `setVCharType`. The two-argument lookup becomes `PinyinHelper.toHanyuPinyinStringArray(c, format)`, and the one-argument lookup becomes `toHanyuPinyinStringArray(c)`.

`BadHanyuPinyinOutputFormatCombination` is already imported by its real name, and the try around the loop stays. The code comment naming `e.a` should name the new method instead. The sibling `PinyinUtils` makes the same renames, so both classes should end up with matching calls. Unrelated uses of other libraries (support `ArrayMap`, java_websocket, the image loader, the photo picker) get the same rename treatment. Those files still need a look so nothing calls an unclear name afterwards.

Tests should pin down the behaviour:
- "中文abc" gives "zhongwenabc", which checks lowercase, no tone digits, and Latin characters passing through;
- "绿" gives "lv", which checks the ü-as-v setting;
- the initials method returns the first letters for Chinese characters and leaves non-Chinese characters unchanged.